The parameters of recoverDataToNew in ProductUpdater are named olds and newer, and the names read backwards. The first argument is the freshly obtained product that gets written to. The second is the locally held copy that user-driven state is copied from. Anyone calling or reviewing the method can easily swap the arguments. I want the names and comments to state plainly which argument is the fresh product and which is the local source, with no change in behaviour.

Today recoverDataToNew takes olds and newer. When their product IDs match, it copies favorited, selected, status and needToRedownload from newer onto olds. It also copies pubDate when newer needs a redownload. Then it branches on olds.isPackage(): packages get the downloaded-singles count, and everything else gets downloading size and position. So the object named "olds" is really the one being refreshed, and "newer" holds the state we maintain locally. The method name's "ToNew" makes the mismatch worse. I'm renaming the parameters to fetched and cached and updating the comments to match, including the note that the package branch follows the fetched object.

I'm not reordering the parameters or flipping the copy direction. Either would silently change behaviour for every caller. A pure rename keeps the signature's positional meaning and needs no caller edits, although callers' local variable names probably deserve a look for consistency. I'm leaving the method name alone for now to avoid touching call sites. No edge cases shift: the ID check, the pubDate condition and the package/single branch all behave the same. A test should pin that, with matching IDs, the first argument ends up carrying the second argument's flags and download fields, and that it returns false and leaves both untouched when the IDs differ.